When I open a card's ports and one port is bound to more than one timeslot, the list does not come out as one row for that port naming all its timeslots. For this case the port's timeslot text is wrong. I want each port to appear once in the list for a card (a parent id carrying type 0308), with every bound timeslot name in that row. That way a port carrying several timeslots is shown correctly.

In CommDAOImpl, the port query selects the timeslot or wave name as the column res_no. The mapping loop then reads it back with getString("res_no") into setTs_no. After that, a loop compares each row's eqp id with the ids of the rows that follow it, so that rows for the same port can be merged. The comparison is next_eqp_id == get_eqp_id. These are Strings read from a ResultSet, so == compares references, and two separately read copies of the same id almost never match. As a result the merge for a port joined through rme_res_union to several trs_ts rows probably never runs. The timeslot names are not folded into one row.

The fix is to compare with equals. I also rename the column alias to ts_no so it matches setTs_no and the field being merged, and I change the getString call to the same name. I'm dropping the unused counter k. The merge body after the comparison still needs a look, to confirm it appends the later timeslot name and removes the duplicate row. The single-row assertion depends on that. Interning the strings would also make == work, but equals is the plain, correct choice.

The test inserts one port on a card id with 0308 in it. It adds rooms, NEs and a segment so the room lookups resolve, then two timeslots ts78-a and ts78-b, both bound to that port through rme_res_union. It pins down that getEqpSrcFromParentSrc returns exactly one EqpVO and that its eqp_no contains both timeslot names.